The marker history list can show records of the wrong geometry type. When a user switches geometry type (for example between tabs) while an earlier request is still loading, the older request can run its local query, or re-read after the server refresh, using the newer type. Its results are then posted into the list. Each call to getMarkerList should query and refresh using only the geometry type it was called with, so that overlapping requests never mix up their results.

getMarkerList launches an IO coroutine that first copies the geomType argument into the lateinit field mGeomType. It then calls queryLayerPage with mGeomType and, when there is no local data, calls loadFromServer with mGeomType. Inside loadFromServer's onSuccess callback, a second coroutine saves the server data and then re-reads the local table from page 1 with Int.MAX_VALUE as the page size. That re-read also passes mGeomType rather than the geomType parameter that loadFromServer already receives. Because the field is shared across calls, a second getMarkerList call overwrites it while the first call's query, or its server round trip, is still in flight. The first call then runs with the second call's type. The existing comment only argues that the lateinit is initialized in time, which was never the real risk.

The fix is to use the local geomType everywhere the call's own work depends on it: the initial local query, the argument to loadFromServer, and the re-read inside the callback. The callback closes over loadFromServer's own parameter, so each server response stays tied to the type that triggered it. I will keep assigning mGeomType, because other code in the class may still read it. I need to check where else it is read before removing or changing it. I will also rewrite both comments so they say the argument is used, not the field.

A test should start two getMarkerList calls with different geometry types and delay the first call's local query or server response. It should then check that the first call's queryLayerPage, including the re-read after the server load, receives its own type. Late results from a superseded request can still be posted to markerListEvent, so stale delivery remains a separate question.